Two reader calls return wrong data for longer answers. A QR code longer than 127 bytes is not copied out correctly. A contactless card answer long enough to need several follow-up frames comes back with the wrong bytes or length. Both should return the full payload.

In the QR code path, when the first buffer byte is 0x04, the length comes from bBuffrt[1]. Java bytes are signed, so any length of 128 or more turns negative. The exceeds check and the copy loop then both use a wrong, negative count, and the loop copies nothing. Masking with 0xff fixes both places, and a length of 255 then means 256 bytes. The bounds check must use the same masked value as the loop so they cannot disagree. A test should feed about 150 bytes split across several 26-byte frames and expect them all back.

In PICC_Reader_Application, the first long frame copies 0x19 bytes into pApduRespond, and nLen is reduced by that same 0x19. nLen probably also counts two bytes that are not copied, so the remainder is off by two. That shifts when the `nLen > 31` loop stops and how much the later frames read. Subtracting 27 keeps the count in step. The current 40-byte test never enters that loop, so the test needs an answer big enough to reach it, around 56 bytes of payload, checking both the returned length and the content.